Results-screen tests can only get a fully set-up ResultsActivity from the test helper, so they cannot pause and resume that screen. A test is needed that checks flights found while the screen is paused still appear once it resumes.

Today TestSupport.search(SearchParams) does the whole round trip. It saves the draft to history, starts StartActivity, pauses it, and checks that the next activity started for result has request code 6640. It then builds ResultsActivity from that intent with setup() and returns only get(). Because the Robolectric controller is thrown away, a test cannot drive the screen's lifecycle afterwards, for example pause() then resume(). I want a test in ResultsTest that waits for findResultsFragment(), pauses, waits for FlightFilterManager to be ready, resumes, and expects three cards.

The simplest fix is to move the body into a new searchController(draft) that returns the ActivityController<ResultsActivity> after setup(). search() then becomes searchController(draft).get(). Existing callers keep the same behaviour, and the draft saving and request-code check live in one place. Copying the round trip into the test would duplicate that logic. ResultsTest needs the ActivityController import.